The notice detail screen loads its content through `getNoticeDetail` on the API service. That call is being renamed to match the backend's announcement naming, alongside similar renames elsewhere. This screen should use the new announcement-detail request so it keeps showing notice content and the project stays consistent.

Right now `initData` in NoticeDetailActivity casts `mViewModel` to `NoticeDetailVM`. It requests `getNoticeDetail(noticeId)` from `RetrofitClient.getApiService()`, passes the result through `BindingAdapters::handleResponse` and `StringFormatter.applySchedulers`, and hands the cast `NoticeDetailBean` to `onNoticeDetail`, or the error to `onError`. The API service methods are being renamed to the backend's names across the app. The notice list already moves to `queryAnnouncementListByApp`, so the detail call needs `getAnnouncementDetail` to go with it.

I'm only swapping the method name. The `noticeId` argument, the response handling, the cast and the callbacks stay as they are. I still need to check that `getAnnouncementDetail` exists on the API service, takes the same id type and returns the same wrapped type, or the cast to `NoticeDetailBean` breaks. A test should confirm that opening a notice sends the announcement-detail request with the given id and fills the view model.